When a scheduled video call is a group call, opening it still shows the one-to-one call screen. The group call screen should open instead, so participants of a group session get the right call experience once camera and microphone permissions are granted.

Today VideoCallActivity navigates unconditionally to videoCallFragment once every requested permission is granted. Whether the call is a group call or not, the user lands on the one-to-one screen. The view model probably already knows the call type through isOneToOne, so the fix is to pick the destination there: videoCallFragment when isOneToOne is true, and videoCallGroupFragment otherwise. The same intent extras, roomId and roomToken, are passed to either one. The denial path stays the same: the non-cancelable dialog still closes the activity. I keep the choice at the navigate call rather than adding a second activity, because the permission flow and nav graph are already shared.

In the existing scheduled call test, the room is a group room. It already checks that VideoCallActivity is started with the room extras. I'll extend it by granting CAMERA and RECORD_AUDIO through the Robolectric application shadow, building the activity from that same intent, and idling the main looper. Then it asserts that the single child of the fragment_navHost NavHostFragment is a VideoCallGroupFragment. I should check that the nav graph declares videoCallGroupFragment as a destination.